WebViewBridge has accumulated dead and noisy code. The constructor creates a list that is immediately thrown away. Casts are applied to values that probably already have the target type. The tracker-removal path checks `tracker != null` a second time inside a block that has already checked it. None of this changes behaviour, but it makes the class harder to read and review, and it pulls in an unused import. I want the class tidied so it reads plainly while behaving exactly as it does now.

The constructor has a bare `new LinkedList()` expression. Its result is never assigned, so it only allocates an object for the collector. The `java.util.LinkedList` import exists only for that line. Elsewhere, `info.device` and `info.brand` are cast to `String` even though they are probably already declared as strings. `ComponentHolder.getComponent()` is cast to `AppComponent` before `.trackerSettings` is read, which suggests the getter probably already returns that type. I still need to check those declared types before I drop the casts, because if a field were `Object` the casts would be required.

In the method that removes a tracker, the outer `if (tracker != null)` already guards the block. It then fetches `JsUpdateLooper.instance` and tests `tracker != null` again, and nothing between the two checks reassigns `tracker`. I can flatten the inner block so the debug log and the `activeTrackers.remove(tracker)` call run directly under the outer guard. The logging string and the removal order do not change. I'm keeping the behaviour rather than restructuring further, for example by moving the removal into a method on the looper. That would touch other code and is outside this cleanup.

Apart from removing the import, nothing else in the file needs to change. If the casts turn out to be redundant, compilation confirms it. A test should check that removing a non-null tracker still takes it out of `JsUpdateLooper.instance.activeTrackers`. It should also check that a null tracker leaves the set untouched, and that building the device-info string still falls back to "_unknown_" when `brand` is null.